The sample configuration ships with a stripped-down reader. The toolbar offers only back, page jump, previous/next, bookmark, hide page, play, background music and notes, and the notes sub-toolbar holds only the pen, eraser, sticky note, text note and save. Features such as web search, offset downloads, TinCan learning records and auto-loading notes from the net stay off. The wanted outcome is a reader that shows the full button set and has these features enabled by default, so the product and its tests work against what users actually get.

Today the defaults method in Config sets buttonOrder to a short main row ending in notes (51), and a sub-toolbar of 20,21,18,19,22. It leaves switches such as isSearchEngineBtnEnabled, isEnableOffsetDownload, TinCanRecode, autoDownloadNote, isAutoLoadNoteFromNetEnabled, getMetaDataByWebService, isMultiLanguageEnable, useVideoController and useeBookDoorLock at their defaults, probably false. Because of that, tests have to flip the switches on themselves and reset them in @After. That is fragile and doesn't match what ships. I'll extend buttonOrder rather than add separate toggles. The main row gets 27,4,47,49,31,32,35,41,42 before 51, and the sub-toolbar gets 14,30,25,26 after 22. The order string, along with invisibleToolBarButtonList, already decides which buttons show, so it's the natural place to change. I'll also set the switches to true at the end of the defaults. The comment above buttonOrder needs to name every button in the new order. buttonOrderForEPub stays as it is.

The tests have to follow. In ToolbarTest the main toolbar grows from 9 to 18 children and the sub-toolbar from 5 to 9, in both landscape and portrait. Since button 4 now sits in the second column, the column check should compare 4 with 2 instead of 7 with 2. DownloadTest, EPubNotesTest and LearningRecordsTest no longer need to set or restore these flags. A new test should pin down that web search (30) in the notes sub-toolbar opens its dialog. One edge case still needs a look: conditional buttons like a question bank's favourite (47) or a group exam's send (49) may not show in every book, so the counts depend on the sample book.